The OAuth session handler still depends on its own Salesforce URL resolver type and on older request/handler calls. The rest of the connector is moving all instance, metadata and token URL work onto the shared ServerUrlHelper and onto the current request and response-reader API. While this handler stays on the old names it drifts from the code that computes the same URLs elsewhere, and it will probably stop building as the old pieces go away. The handler should use the shared helper and current APIs, with the OAuth behaviour that clients see left the same.

Today the handler keeps a SalesforceUrlResolver in its oauthConfig field. In start it classifies the server URL. For SERVER_URL_PATTERN it builds the resolver from the server URL and the access token. For ID_URL it builds it from the session's "id" property passed through buildLoginUrl. For IGNORE it builds none. After saving the session it writes _serverurl and _metadataserverurl into the BindOptions from the resolver's URL objects, with toUrl(false). It then sets an OAuthServerUrl response value. getOAuthSettings rewrites LoginURL and fills in access_token_url when it is empty, using static resolver methods. The getUserInfo SOAP call hands its XML reader to the handler through setResponseReader.

The reason for the change is consolidation. Other callers, such as DeployStatusTask and ReportExecutor, already get a ServerUrlHelper back from SalesforceSessionLogin.getInstanceUrl. They ask it for URL builders (getApiUrlBuilder().build(false)) and do not glue URLs together by hand. Keeping a separate resolver type here means two places decide what the metadata URL or token URL is. So I switch the field type to ServerUrlHelper. The server-URL case uses its create factory and the id-URL case uses resolve. LoginURL normalisation goes through extractInstanceUrl, and the token URL goes through buildTokenUrl, which still receives props, loginUrl and the UseSandbox flag with its false default.

I could keep the old resolver as a thin wrapper over the helper. That would leave a second name for the same job, though, and the other files are already dropping their old forms. Better to move all the way. The same goes for the request side: the response value becomes request.put, which SandboxQueryRequest also now uses. The reader hookup becomes setParser, matching ReportExecutor. Both _serverurl and _metadataserverurl should still be built with false as the flag, as toUrl(false) was before.

Edge cases stay as they were. When the mode is IGNORE, oauthConfig stays null and no options or response value get written. An empty LoginURL is not rewritten. An explicitly supplied access_token_url is not overwritten. The ID_URL path still calls toString on the "id" property, so a missing property fails as before; I leave that alone here. The field is assigned during start and read later, so the handler instance still carries this state between calls.

Tests should pin down several things for each mode. The _serverurl and _metadataserverurl values must match what the old resolver produced for both a plain instance URL and an identity URL. OAuthServerUrl must come back in the response. For IGNORE, none of these may be set. For getOAuthSettings, check LoginURL normalisation, and check the token URL with and without UseSandbox. Callers of the old resolver elsewhere in the project still need a look before it can go away.